The LAN-device update calls in DeviceManager (nickname, alarm status, password) report their results in mixed types: the nickname one gives an int, the others a boolean. They should all return the same kind of value, so every settings screen can log the result consistently.

When the user edits the nickname of a LAN device, the device-info fragment sets GlobalDefines.sIsNeedReloadLanDeviceList. It then calls updateLanDeviceNickname and stores the result in an int that is only logged. After that it finishes the activity and returns, whatever the result. The sibling updates for alarm status and password return booleans. I'm making all three DeviceManager methods return long, probably the raw value from the database layer, so the caller's local variable here has to become long. Leaving it as int would no longer compile. Casting down to int would hide part of the value for no gain, since nothing here branches on it.

Behaviour here stays the same: the reload flag is still set, the value is still only logged, and the activity still finishes even on failure. The alarm-setting and LAN-password fragments need the same change to long. I still need to check whether any other callers of these three methods branch on the old int or boolean meaning, because a long of 0 or -1 is not a boolean. A test should confirm that a nickname edit is saved, that the activity closes, and that the logged updateNicknameRet is sensible.